Every exam-area Robolectric test starts by calling ExamSteps.login(backend) by hand, and the tab tests also build their own fragment host. Each test also inherits whatever exam-timer state an earlier test left on ApplicationEx. Exam tests should instead always start signed in with no leftover exam clock, without each test having to remember the setup.

Right now ExamAllListTest, ExamSheetTest, ExamTakeTest, ExamReviewTest, ExamRulesTest, ExamScheduleTest and ExamTrainTest all extend AppTest directly. They all call ExamSteps.login(backend) at the start of each test, ExamScheduleTest from its open() helper and the rest at the top of each test method. Nothing resets ApplicationEx.timerRunning between tests, so a timed exam started in one test can leak into the next. That is probably behind any order-dependent behaviour. The schedule and train tests also repeat the same step: ExamSteps.show(new ...Fragment()).getView().

I'll add a package-private abstract base in the exam package that extends AppTest. Its @Before signs in the seed user through AppTest's loginSeedUser() and sets timerRunning to false. It also offers a static openTab that hosts the fragment in a FragmentActivity and idles the main looper before returning the view. Using a base class instead of a JUnit rule keeps backend, waitFor and the other AppTest helpers directly available. Each test class then switches its parent to the new base and drops its own login call and its AppTest import. I still need to check whether ExamSteps.login and ExamSteps.show have any callers left. The tests should still pass unchanged, and running them in any order should give the same results.